The driver photos screen has no Cancel option in its menu. The fragment already has handling for a Cancel item, but nothing ever shows one. Users need a visible Cancel that closes the photos screen and returns to whichever screen opened it, the same way the driver profile screen should behave.

Right now DriverImageActivity only adds DriverImagesFragment to the container and never builds an options menu. DriverImagesFragment does have an onOptionsItemSelected case for R.id.cancel, but nothing puts that item on screen. The fragment also never calls setHasOptionsMenu, so it would not get menu callbacks anyway. Its handler also calls popBackStack on the framework fragment manager, while this is a support FragmentActivity whose fragment was added without a back stack. So even if Cancel were pressed, it probably would do nothing useful.

My plan is to have the activity inflate R.menu.cancel_menu in onCreateOptionsMenu. The fragment will call setHasOptionsMenu(true), and its Cancel handler will call getActivity().finish(). I'm keeping the handling in the fragment rather than duplicating it in the activity, because the fragment already owns that case. I'll also update the class comment so it mentions the Cancel item. DriverProfileDetailActivity needs the same menu, and finish() there on Cancel as well as on Up. A test should open the photos screen, click R.id.cancel, and assert that the activity is finishing.